Tapping a player's points in the player stats list should open that player's point breakup, but the click logic sits only inside the view holder's binding code. It cannot be reached from layouts or tested directly, unlike the pattern being adopted across the other list adapters.

Today a tap on a player's points in `PlayerStatsAdapter` ends up calling `showPlayerPointBreakUpDetails` on the `PlayerStatsViewModel` with the row's `SeriesPlayerListResponse`. I still need to check exactly where that wiring lives. It is probably an inline listener or a layout expression tied to the binding. Either way, nothing outside the holder can call it.

`PlayerStatsViewHolder` is a nested class, not an inner one, so it holds no adapter reference. I will therefore give the holder a companion function marked `@JvmStatic`, and the view model will be passed in explicitly. The `@JvmStatic` marking makes it callable as a plain static method from data-binding expressions or Java. It takes the view model, the item and the clicked `View`, in the same shape other adapters here are moving to. The `View` goes unused, but keeping it lets the function stand in directly as a click target.

I then need to point the existing click wiring at this function so the behaviour stays the same. A test should call it with a mocked view model and an item, and check that `showPlayerPointBreakUpDetails` receives that same item exactly once.